The takeout orders test for the "My" tab covers the order list by tab, an order's details, cancelling, confirming receipt and refunds, but nothing checks what happens after a delivered order is completed. The user is then offered "去评价" to rate the order, and that path is untested. A regression where the rating page fails to open, submits without scores, or never reaches the store would go unnoticed. I want the completed-order flow to go on into rating: both the service and speed scores are required, and a proper submission marks the order as rated and passes the comment and score on to the store.

The existing completed-order test confirms receipt, waits for "订单已完成", checks that the held server reports state 4 for the order, and then re-reads the order rows. At that point the detail screen should show the rating button, so continuing the same test is the cheapest way to cover rating. A separate test would first have to drive an order all the way to completion again. I'll check that `btn_pinjia` reads "去评价", click it, and confirm that the next activity hosts `FrgPinjia` through the `Helper.FRAGMENT` extra, the same way the other screens in this class are identified.

The main edge case is submitting with no scores. That should be refused with the toast "请为服务和速度评分", so I'll click `btn_submit` before touching anything and check `ShadowToast`. Then I set `rb_service` to 5 and `rb_speed` to 3 on the `RatingBar`s, which needs the `RatingBar` import, and write "面很筋道" into `et_content` before submitting again. Submission probably goes through the network asynchronously, so I'll wait with `WmRun.until` for the rating activity to finish rather than asserting right away. After that the held server should report state 5 for the order.

For what reaches the store, I expect the two scores to be combined into a single store score. With 5 and 3 that gives 4, so the stored comment should read "面很筋道 4". Picking unequal scores makes the check tell an average apart from either score alone. I still need to look at whether `TakeoutHeld` already records the store's latest comment in a readable form, or whether the held server has to be extended with an accessor like `lastStoreComment` and the rating endpoint has to store text and score there. The class javadoc should also list rating among the flows it covers.